The project keeps its helper classes under two package names, `util` and `utils`, and at least one of them has a plural class name, `BitmapUtils`. Imports are inconsistent as a result: some screens pull helpers from one package and some from the other. We want every helper under the single `com.solvario.peacemetro.util` package with consistent singular class names, so helpers are easy to find and no duplicate helper can appear. Screens like the ID-verification activity should behave exactly as before.

Right now `VerifyIdActivity` imports `com.solvario.peacemetro.util.BitmapUtils`. It calls `BitmapUtils.compressBitmap(photo)` in two places, the camera-result path and the gallery-result path. Each path calls it twice: once for the bitmap handed to `saveBitmap` and once for the bitmap handed to `uploadIdImage`. Elsewhere, `PreferenceUtil` lives under `com.solvario.peacemetro.utils`. So the codebase has both a plural package and a plural class name, and that is the inconsistency I'm cleaning up.

My plan is to rename the class to `BitmapUtil` and move `PreferenceUtil` into `util`. I'll then update every import and call site to the new names. I'm choosing a rename over adding aliases or a deprecated forwarding class, because leaving both names around would keep the split alive. In this activity the change is only the import and the four `compressBitmap` call sites.

I'll keep the double compression and the file-naming scheme exactly as they are, since this is a pure rename. I still need to search the whole project for `BitmapUtils` and for `.utils.` imports, including resources or manifests that might reference classes by fully qualified name. Any ProGuard rules keyed on the old package probably need the same rename. The build is the main check, because a stale import fails to compile. A quick manual pass through both the camera and gallery flows should confirm that the saved file and the uploaded preview are still produced.